In the long-press dialog for EPUB text, the copy and share handlers keep the selected text in a variable called `str`, which says nothing about what it holds. Other files are getting a similar naming cleanup. These handlers should use a name that says the value is the user's selection, with no change in behaviour, so the code is easier to read.

Today `copySelection` and `shareSelection` each take the text of `binding.etContent` and cut out `selectionStart()` to `selectionEnd()`. The copy handler puts that string on the clipboard as plain text, shows a toast and dismisses. The share handler sends it as `Intent.EXTRA_TEXT` in an `ACTION_SEND` intent. In both, the value sits in a local called `str`. That works, but the reader has to trace the substring call to learn that it is the selection. Renaming it to `selectedText` in both methods fixes that.

The rename is purely local, so I won't touch behaviour. The empty-selection case, where start equals end and the result is an empty string, stays as it is. So does the existing note that the offsets index into text the user may have edited. I'm not pulling the duplicated substring expression into a helper, because that would go beyond a naming cleanup. Nothing outside these two methods refers to the local, so nothing else has to change. There is no new behaviour for a test to pin down; existing copy and share checks, if any, should still pass.